The composable content lambdas such as SiZhuLambda still implement the old Function2 interface. The consuming side expects the c4.e_2 two-argument callable, so these classes can't be handed to it. Every such lambda needs to satisfy that interface. The two-argument invoke behaviour must stay exactly as it is.

SiZhuLambda implements Function2. Its invoke switches on variant. Variant 0 renders showPillarsCard from a BaziSiZhu. Variant 1 calls BaziContentKt.relationList with the list, index, flag and a String label, then returns Unit.INSTANCE. The callers now take c4.e_2, a two-argument interface whose method is named i. A class that only implements Function2 no longer fits there.

I keep invoke untouched and switch the implemented interface to c4.e_2. A new override i(Object, Object) just forwards to invoke. This keeps each class's logic in one place and makes the migration mechanical. The same edit is needed on every sibling content class: CounterPairFunction, NavItemContent, FavoriteToggle, LoginScreen and the rest. Some of those import Function2 from different packages, which is unclear. The Function2 imports in these classes may become unused and probably need a check. A test should confirm that calling i on each variant gives the same result as invoke, returns Unit.INSTANCE, and reaches the same composable.